BubbleTipView is hard to read and keep in shape. Its show, dismiss and onLayout methods are cluttered with pointless local copies of properties. The layout code uses cryptic names such as cl, contentl and conpos, which hide what each value means. There is also an empty companion object that does nothing. Please tidy the class so the positioning logic reads clearly. Placement of the bubble and its arrow above or below the anchor must not change, and neither must the behaviour of showing and dismissing. This is a readability cleanup only, with no visible behaviour change.

In onLayout, BubbleTipView reads the anchor's screen location and its own screen location. The negated y of its own location is stored as conpos, and the comment says adding it to a screen y gives this view's coordinates. The content FrameLayout is looked up as cl, and its measured height decides between two branches. If top is greater than the content height plus arrow height plus gap, the bubble goes above the anchor with the arrow rotated 180 degrees. Otherwise it goes below and is clamped to the view's width. The maths is fine, but the names make the reader work out what each value stands for.

I want to rename contentl to ownPos, because it is this view's own position. I want to rename conpos to screenToLocalY, since that is exactly what the comment says it does. The name cl becomes content, which matches the R.id.content lookup. Each rename covers every use: the branch condition, the computed arrowTop in both branches, the width w, the left and right clamping, and both content.layout calls. I have to check that content does not clash with anything inside onLayout, because FrameLayout exposes no member by that name that I depend on here.

There are three shadowing locals: val parent = parent in show and in dismiss, and val offset = offset in onLayout. They copy a property into a local with the same name. Removing them means later reads hit the property directly. In dismiss and show, parent is only read once to build viewGroup through the safe cast, so nothing changes. In onLayout, offset is read only in the above-anchor arrowTop expression, and the local copy is probably the same value as the property at that point. Nothing in between writes to it, so reading the property directly behaves the same.

The empty companion object declares nothing, so I drop it. I should search the project for any BubbleTipView.Companion reference, since anything that names the companion would stop compiling. An empty companion is unlikely to be referenced, but it is worth confirming.

I am deliberately not restructuring beyond names. I won't merge the two branches or pull the 42/220 ratio or the 4dp lift into constants. That would widen the change and risk shifting pixel placement, and the task asks for readability only. The var declarations for tv and content could become val, but I'm leaving that alone to keep this focused.

A test should pin the layout output before and after the change. It should place an anchor with enough room above and check the content and arrow bounds and the 180-degree rotation. It should then place an anchor near the top and check the below-anchor bounds, including clamping at both the left edge and measuredWidth. It should also check that calling show twice and calling dismiss twice, or dismiss before show, still behave as the comments describe.